In the phone-number picker dialog, a number longer than six digits whose country code is missing shows the literal text "null" after the "+" (for example "...1:+null12345678"). The label should show "+" followed directly by the number when there is no code, so users don't see a broken-looking entry.

Right now, for number1 and number2, the first branch fires whenever the number is non-null and longer than 6 characters. It always writes the label, the index, ":+", the country code and the number. It never checks whether countryCode1 or countryCode2 is null. Java string concatenation turns a null reference into "null", so a missing code shows up as ":+null" in number_1_tv or number_2_tv. The shorter-number branch already guards with countryCode != null and a length check, so only the long-number path is affected.

The comment says numbers over six characters always get "+" and the code. So I keep the "+" and just put an empty string in place of a null code, inline at both call sites. I'm not moving the long-number case into the else branch, because that would drop the "+" and change the output for a non-null empty code. A non-null empty code already prints ":+" followed by the number, and that stays. A test should check that a long number with a null code prints ":+" straight followed by the number, that a non-null code is unchanged, and that both slots behave the same.